The playlist browser screen still calls the music helper through an old, scattered set of names. There are several near-duplicate "play these songs" calls, separate "play next" and "add to queue" wrappers, an old cursor-to-song-list helper, and its own name for the shared scroll-up button. The helper class now exposes one consistent set of names, and other screens are moving to it. This screen must follow, or it will not build. Playing a playlist, queueing songs and the scroll-up button should behave as they do today.

Right now the playlist browser reaches into MusicUtils by many names that mean roughly the same thing. Playlist rows, the smart playlists, favourites and the bottom-sheet actions start playback through playSongs, playSongsNow and playMusicList. They turn a cursor into songs with getSongList. They use playSongsNext and addSongsToQueue for the queue actions. In the scroll listener they show and hide MusicUtils.floatingView. Other screens referred to the same home scroll-up button as floatingButton or sharedImageView, and to the service as sService. The helper is being rebuilt around one vocabulary: service, fabUp, playAll, playNext, addToQueue and getSongListForCursor. So these old calls no longer match anything.

I'll map each call to its counterpart without changing any argument. The two-argument-plus-index forms become playAll(activity, songs, 0). The file-list forms keep their -1 position and their boolean, so they become playAll(context, fileList, -1, false/true). The third option still calls clearQueue first. I could keep thin deprecated aliases in MusicUtils so callers don't have to move at once. But TrackFragment, ScanFragment and CardModeScreenActivity are all being moved to the new names anyway. But keeping a second set of names alive would bring back the same ambiguity, with four names for one button.

One thing needs care. In the doPlay branch of the smart-playlist loader, playSongsNow and playSongs used to be distinct. Once both sides go to playAll with the same arguments, the two branches are identical, and doPlay no longer changes what happens. The favourites entry (id -5) also used playSongsNow. Before settling, I want to check whether playAll starts playback immediately, and whether the old "now" variant did anything extra, such as switching to the player. If the difference mattered, it needs to be expressed through playAll's parameters rather than quietly dropped. I'll flag it for a follow-up rather than treat the collapse as intended.

Edge cases that should carry over unchanged: the empty-playlist path still checks songs != null and size() > 0 before playing, and otherwise shows the Toasty error. The recently-played loader still returns early on a null cursor before building the list. In the last-added/top-tracks loader, though, the cursor can stay null if playlistID matches neither type. So I have to confirm that getSongListForCursor tolerates a null cursor the way getSongList presumably did. The favourites path keeps its null check on the list. The scroll logic stays the same with the new field: a null-guard on fabUp, shown on dy > 0 unless search is enabled, hidden otherwise.

Other parts move in step. TrackFragment switches to service, resetPlaybackState, the playAll overload with a listener, addToPlaylist, fabUp and ACTION_FAVOURITE_CHANGED. ScanFragment hides fabUp. CardModeScreenActivity uses makeTimeString and service.getQueue(). Any remaining users of the old names elsewhere will need the same sweep, so I'll search the project for the removed identifiers rather than trust this list.

A test should pin down what the user sees. Tapping a playlist plays its songs from the first track. An empty playlist shows the error toast and does not start playback. Favourites play when the list is non-null. The three bottom-sheet choices keep their boolean and clear-queue behaviour. Codes 901 and 900 put songs next or at the end of the queue. Scrolling down shows the scroll-up button except during search, and scrolling up hides it. A compile check across the module will catch any missed rename.